The touch listener changes the pressed state of a "more" span through a Java-style setter call, setMIsPress. I want it to set that state the usual Kotlin way, so it stays in line with how the span class now exposes the flag. Press and release highlighting must behave exactly as it does today.

Right now ClickSpanListener handles three cases. On ACTION_DOWN over a MoreClickSpan it stores the span in mMoreClickSpan, marks it pressed and calls postInvalidate. On the other actions in that branch it clears the press on the stored span, redraws, and calls onClick on links[0]. On ACTION_CANCEL it clears the press on the stored span. Each of these goes through setMIsPress. The span class is probably being changed to expose mIsPress as a plain Kotlin property, and then the setter name may not resolve the same way. I'll check that class to confirm the property is a public var.

The fix is to assign mMoreClickSpan!!.mIsPress directly at all three call sites. I won't add a new setter to the span. Behaviour stays the same: the stored span is still never cleared, and the up event still releases whatever span was pressed on down. A test should check that down sets the flag and that up or cancel clears it.